The navigation content lambda for the profile and chat-management routes, and its helper composables, still call the composer's older group and change-tracking entry points. These are the generic group start/end calls and the type-specific change checks for Int and Float values. The rest of the code already uses the replace-group style in places, so group handling is inconsistent. I want every conditional branch, node close and remembered-value check here to use the same composer API the current runtime expects. Each route keeps its own remembered callbacks, and nothing else about the rendered output changes.

Today `ScreenContentLambda2` picks a route branch on each call: home, own profile, detail, settings, subscription, media, interests, document, permission, feedback, list, web, chat, and the new-chat fallback. Each branch opens its own keyed group with `impl.startGroup(key)`, remembers a callback keyed on `changedInstance(viewModel)`, calls the screen, and closes with `impl.endGroup(false)`. The background, player-panel and slide-text lambdas follow the same pattern for their if/else branches. Node closes use `endGroup(true)`. The slide sizing caches are invalidated through `changedInt(availableWidth)`, `changedInt(availableHeight)` and `changedFloat(maxSize)`.

The problem is that these calls belong to an older composer surface. Other code that uses the same composer is already partly on `startReplaceGroup`, and one profile helper opens with `startReplaceGroup` but still closes with `endGroup`, which is an awkward mix. The group-per-branch design is correct. Each branch is a replaceable region: switching routes should discard one group and insert another, and should not shift the slots after it. `startReplaceGroup` says exactly that. The matching close for both plain and node groups is `end(false)` or `end(true)`, where the flag still marks whether a node is being closed. So I keep every group key as it is and only change the verbs. That keeps slot identity stable across the switch.

I considered adding a thin shim that maps `startGroup` and `endGroup` onto the new calls. I'd rather not. It would hide the group type at the call site and leave two spellings of the same thing alive. For the change checks, the composer's overloaded `changed(...)` takes Int and Float directly. I should confirm that `availableWidth`, `availableHeight`, `maxSize`, `widthPx` and the others resolve to the primitive overloads and not to the `Any?` one. Boxing would probably still compare by value, but it would add allocations on every recomposition. The non-short-circuit `or` chains must stay as they are, so every check still takes its slot.

Some edge cases need care. The empty groups in the null-background case and the empty-title case must still be opened and closed, so the branch shape stays balanced. The two-close sequences must keep their order: the wide-player box node and then its branch group, and the bullet-rows group and then the column node. The title branch and the column around the link row are closed partly by `LayoutHelpers.addSpacerAndEndGroup`. That helper probably calls `endGroup` internally, and it still needs a look, or its branch ends up half-migrated. The `skipToGroupEnd` paths and the `ComposeErrors.invalidBranch` throws stay unchanged.

Other places need the same sweep. Chart content, the animated item lambda and the profile composables need the same treatment, and the animated item key hash reads `compoundKeyHash` rather than `keyHash`. There are further files beyond these. I need to grep the whole project for remaining `startGroup`, `endGroup`, `changedInt`, `changedFloat` and `changedBoolean` calls, so no module ends up mixing styles.

The tests should pin down a few things. Navigating back and forth between two profile routes should leave each route's remembered callbacks intact, with no group-mismatch errors from the composer. Toggling the background between null and non-null, and the window between wide and compact, should recompose cleanly. Recomposing a slide with an unchanged width, height and max size should not recompute the title or body size, and changing any one of them should recompute the body size, with a width change also recomputing the title size. An unknown profile or chat route should still throw.